The variable that holds a user's ability status is spelled "abilily_status" in one place and called "abb" in another. That makes the code hard to read and hard to search. The variable names should read "ability_status" in the details screen and in the explanation screen. The intent key the two screens share has to stay exactly as it is, so that passing the status between them keeps working.

In CePingDetailsPingUI, each of the two click paths reads info.getAbility_status() into a local variable. One path calls it "abilily_status" and the other calls it "abb", and each then branches on it or passes it to CePingSMUI through the "abilily_status" extra. CePingSMUI keeps the value in a field, also named "abilily_status". That field is filled from the intent, switched on when the apply button is tapped, and overwritten from the "ability_status" value in the JSON. I'm renaming the locals and that field to ability_status so that both files use the same word as the getter and the JSON key.

I'm leaving the intent key string "abilily_status" alone. The sender and the receiver both use that literal, and changing one without the other would quietly give getIntExtra its default of 0. Fixing the key would be a separate, coordinated change, and other callers may use it too, which still needs a check. Behaviour should not change at all. Status 0, status 1, the other values, and the null-info guard all branch exactly as before. A test should confirm that a logged-in user with a nonzero status still reaches CePingSMUI holding that status, and not 0.